The UI tests that launch MainActivity each start it and tear it down their own way. Some clear the session and stop the socket, others only clear the session, and some clear socket listeners too. That leaves leftover state between tests. Every test should start and clean up the main screen the same way.

Right now IncomingCallTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). Its @After unpauses the choreographer, calls SocketManager.disconnect() and SessionManager.clearSession(), then stops the stub server and clears the ServerConfig property. The sibling tests each do a slightly different subset. NearbyTest and NearbyFilterTest only clear the session. RealNameRouteTest and RouteJobsTest also clear SocketManager.listeners. Because of that drift, one test can probably leak a live socket or listeners into the next. I plan to route all of them through shared helpers in app.ui: startMain() to launch, openRoute() to push a route, and endMain() to tear down. Other packages import these explicitly.

In this file, startMain() replaces the direct activity build, and endMain() replaces the disconnect and clear-session calls. Unpausing the choreographer and stopping the stub server stay in this test. endMain() needs to cover everything the current teardowns do between them: session, socket and listeners. It should still work when the activity never started. A test should show that the call still reaches CONNECTED after the change.